The sign-up agreement screen no longer builds against the updated shared code. The response callback now delivers a non-null sign-up result, tenant settings are stored through a setter, and a user's phone number list can be null. The screen should compile again and keep its behaviour: save settings, then send the user to phone verification or to joining a class.

Today signUpListener overrides onSuccess with a nullable LogInSignUpResult, but IResponse now declares it non-null, so the override no longer matches. The same screen assigns AppTenantData.settings directly, while the other callers now go through AppTenantData.setSettings(...), so I follow that. Within the user block, phoneNumbers is treated as non-null, but the model now probably exposes it as nullable, so both firstOrNull() calls and the first() used for the intent extra fail to compile. I'll change the signature to non-null and call setSettings. I'll leave result?.setting alone: the safe call is only redundant now, and removing it is optional.

For the phone check I add safe calls before firstOrNull() and before first(). A null list makes the first number null, so isNullOrEmpty is true and the flow falls through to SignUpJoinClassActivity. That is the same "every other case" branch an empty list already takes. The first() in the intent extra only runs once the condition has shown the first number is non-empty, so it can't throw on an empty list. The settings and docusign writes to AppSharedPreference stay as they are. A test should pin down three cases. A null phoneNumbers list goes to joining a class. A valid, unverified first number (isVerifiedNumber 0) opens PhoneNumberValidation with that number as the phone_number extra. A successful result stores its settings in AppTenantData.